The language-preference DI wiring still refers to the old LanguageModule, but the module class has been renamed. Its compositing and remote-API provider methods were also renamed, to provideCompositeDisposable and provideMemberWebService. The generated factories and component therefore no longer line up with the module and the build breaks. Every factory, including the presenter one that supplies LanguageRemote, needs to accept and call the renamed module so the screen's dependency graph compiles again.

PresenterModuleFactory currently stores a LanguageModule, takes one in its constructor, and takes one in the static providePresenter and create methods. providePresenter calls provideLanguageRemote(gson, remoteApi, sharedPrefs) on that instance and wraps the result in Preconditions.checkNotNull. The module the component builds is now ChangeLanguageModule, so every place that names LanguageModule is a type mismatch. I only retype the field, the constructor parameter and the two static signatures. provideLanguageRemote keeps its name, so that call and the gson, remoteApi, sharedPrefs argument order stay as they are. I could keep an alias or adapter class named LanguageModule instead. That would leave two names for one module and hide the mismatch, so a direct retype is cleaner.

This has to land together with the sibling factories. SchedulerModuleFactory must now call provideCompositeDisposable, and RepositoryModuleFactory must call provideMemberWebService. UseCaseModuleFactory and ViewModelModuleFactory only need the type change. LanguagePreferenceComponent also needs its constructor and initialize parameters retyped, and its AppDependencies import moves to app.core.deps. I should still grep the project for any leftover references to LanguageModule. A test should build the factory through create with mocked providers and check that get() returns the module's LanguageRemote. It should also check that a null from provideLanguageRemote throws with the "Cannot return null" message.